The billing setup listener still calls the purchase listener and the fragment's loading state through unclear one-letter methods that no longer match those classes. As a result it does not build. The loading screen must always be told to finish once billing setup completes.

The setup callback has several early-exit paths, and each hands a result and the list `l.c` to the purchase listener through a method `a`. These paths cover a client that is not ready, an empty "subs" type, and a `client.g(...)` call that returns null. The other branch clears `App.isPremium` and marks the fragment's `loadingState` through `i(true)`. `BillingPurchaseListener` now implements `PurchasesResponseListener` and exposes `onPurchasesQueried`, and it has no `a`. `loadingState` in `LoadingFragment` is an `androidx.lifecycle.MutableLiveData`, which has no `i`. So both call sites have to use the real names.

For the LiveData I use `postValue` rather than `setValue`. The setup callback probably arrives off the main thread, and `setValue` would throw there. `postValue` also matches what `BillingPurchaseListener`, `AdsHelper` and `ModsRequest` now use. The argument passed into `e.b.a.a.l(...)` and `c0(...)` is still the purchase listener. Whether those helpers expect a `PurchasesResponseListener` still needs a look.

A test should check that every branch leads to `loadingState` becoming true. That covers the not-ready client, the empty SKU type, the null query result and the else branch. It should also check that the `LoadingObserver` in the fragment then sees that value.